The web content screen (news, blogs, online resources) still asks its data source for web cards through an old call that takes the screen's own sorting-order type and returns a bare card or null. Failures cannot be told apart from empty results, and the source depends on the UI. The network layer's web content API should serve these pages directly, with filter preferences, and report errors as outcomes.

Today `WebContentApi` offers a first-page helper and `searchWebContent`, which takes a type, an order string, a page and optional filter preferences. The web content view model assigns the API to a `WebContentSource` field. That interface is being reshaped: instead of `getWebCards`, which takes a nullable type and a `WebContentFragment.SortingOrder` and returns a nullable `WebCard`, it will expose `fetchWebContent`. The new method takes a non-null type, an order string ("recent" or "featured"), a page and filter preferences, and returns `Outcome<WebCard, ApiError>`. So the API has to implement that contract.

The simplest way is to make `WebContentApi` extend `WebContentSource` and give `fetchWebContent` a default body that forwards to `searchWebContent`, passing the page through. A separate adapter class would only add wiring. `searchWebContent` presumably already returns an `Outcome<WebCard, ApiError>`, though I still need to confirm that the types line up. The default implementation of the first-page helper casts `this` to `DashboardManagerImpl`, and that caveat stays as it is. The view model must return early when there is no content type. A Robolectric test should build the API through `DashboardModule`, fetch page 1 of news in both orders, and check that each returns a success.